If a row insert or delete throws while the theme class cache is being rewritten, the database transaction is never ended. That leaves the SQLite database stuck in an open transaction and breaks later cache access. Both bulk-write paths should always close their transaction, on failure as well as on success.

In ThemeClassCache, two methods take the lock and, when the incoming list is non-empty, call database.beginTransaction(). The first then runs deleteRows on "theme_class_table" and writes rows. The second builds a SparseArray of ThemeClassData called after while writing. Each then calls setTransactionSuccessful() and endTransaction() in straight-line code. If anything in between throws, such as a SQLite exception or a bad row in the list, endTransaction() is skipped. The connection keeps the transaction open and probably locks out or corrupts later use of the cache.

I'll use the standard Android idiom. Each body after beginTransaction goes in a try, and endTransaction moves into finally. setTransactionSuccessful stays as the last statement in the try, so a failure rolls back instead of committing partial writes. The exception still propagates to the caller, which is acceptable. Swallowing it would hide the failure, and the second method would return a half-filled after map. Nothing outside these two methods needs changing. A test should force a failure mid-write and check that the rows are unchanged and the database can start a new transaction afterwards.